The central plugin class that wires up every shared service has almost no documentation. Most fields and getters carry no description. The two factory methods for proxy and server do not describe their parameters or return value. The constructor, shutdown and database setup all depend on a specific order, and nothing in the code says so. Anyone who moves a line could break startup or teardown without noticing. I want the class, its fields, accessors, factories and order-sensitive steps documented so that maintainers understand those constraints. Runtime behaviour should not change.

The class is small but dense. The constructor builds a DBContext from the connection and then builds the database-backed services on top of it. That includes the PlayerCache around PlayersDB, the ReportLogManager, and the ban, mute, warning and kick managers with their caches. IntegrationManager is handed `this` while the object is still only partly constructed. It is created before BanManager, MuteManager, WarningManager and KickManager because each of them takes it, and the same holds for ReportLogManager. None of this is written down. Someone tidying the field assignments could reorder them and get nulls passed into the managers.

The factory methods have the same problem. createProxy calls encryptFromInputFile before load, so load sees the key files the first step left behind. Only after that does it try createDBConnection. A database failure therefore returns Optional.empty even though the key files may already have been modified. That side effect is surprising and worth stating. createServer shares the key and database setup but swaps in a plugin-messaging profile service and WebHookDummyService. The proxy variant uses CachingProfileService and the configured cert and key files. Neither factory documents its parameters or its return value.

Teardown and the helper methods also carry implicit rules. shutdown clears ephemeral references, shuts down each manager and player storage, and closes databaseConnection last, swallowing any exception so shutdown always returns. disableChecks and enableChecks call into the plugin only when the state actually flips. validateAPI calls join, so it blocks the caller, and a failed connection test logs nothing at that point. createDBConnection only accepts MySQL and MariaDB. It silences the ORMLite logger before the pool exists so that the pool's own setup chatter is suppressed. It then runs a probe query on a read-only connection that is released in finally. playerLeave only clears ephemeral references and leaves cached storage and ban data alone.

I could make the ordering structural instead, for example by using a builder or by splitting construction so the compiler enforces dependencies. The code hints at that, since IntegrationManager receives a half-built `this`. That would be a behavioural refactor with real risk, though, and the need here is explanation. So I will add class-level and member Javadoc with @return and @param tags where they are missing, plus short inline comments at each order-sensitive step. Executable statements stay untouched. Some members, such as kickManager, getKickManager and getOnboardingService, may still lack a description afterwards. That is acceptable as long as the ones I touch are accurate.

The main risk is comments that drift from the code. Before I write the note about the silent ORMLite backend, I need to check what it actually does. My reading is that it reports every level as disabled and drops messages, but still prints the stack trace of any throwable to standard error. I also need to confirm where the probe connection is released. Some existing comments already cover validateAPI, createProxy and createDBConnection. I should make sure my additions do not contradict them, and I should avoid stray text inside Javadoc blocks that would garble the rendered docs.

The same documentation effort is happening in related classes. SharedConfiguration is getting per-setting descriptions, and GSAuthApi is getting notes on its mute, ban and warning checks against linked guild member ids. I should keep the wording consistent across them. There is no behaviour to test here. The meaningful check is that the module still compiles and that Javadoc generation accepts the new tags. Any existing startup and shutdown tests should still pass unchanged, since no statement moves.